The record screen's composable body reaches into RecordViewModel by reading its viewState field directly. The view model is moving to accessor-based properties, so that field access no longer fits. The screen should read the view state through the view model's accessor so it keeps compiling and showing recording state.

Right now RecordScreenComposable resolves the fragment's lazily created RecordViewModel through this.fragment.viewModel.getValue(). It then reads the public viewState field and passes it to a1_2.u, which turns it into the state handed to RecordScreen. The view model's state is being exposed through getters instead of raw fields. The same move to getters appears where ToggleRecordingAction reads getViewState() and getSavedStateHandle(), and where the GalraFen callers use getHasError() and getViewState(). Once that happens, this direct field read is the part that breaks.

I only need to replace the field read with getViewState(). The fragment access path and the freshly built action objects stay as they are, because the fragment's viewModel is still a lazy delegate and exposed as a field. As a check, I'd confirm the record screen still renders and that the displayed state changes when recording is toggled.